Robolectric tests become flaky depending on which tests run before them. A plain JUnit test of SuspendBlockContinuation can break every later Robolectric test in the same JVM. Tests should pass regardless of execution order, so the suite gives a trustworthy result.

SuspendBlockContinuationTest runs as a plain JUnit test in the JVM's own class loader. When kotlinx.coroutines recovers its first exception, it checks for Android with Class.forName("android.os.Build"). With android-all on the test classpath, that initialises Build in the JVM class loader, where its native SystemProperties calls fail. Conscrypt, which Robolectric loads in that same loader, needs Build later, so every following Robolectric test can break. The neatest fix is to run this test under RobolectricTestRunner, so the check resolves Build inside the sandbox. Excluding android-all from this module's test classpath, or disabling stack-trace recovery globally, would affect much more than this one test.

Order dependence also shows up elsewhere. WorkManager's instance is a static that outlives the application of the test that created it. In reverse order, AutoBackupScheduleTest runs before SyncWorkerTest. So SyncWorkerTest has to install its own WorkManagerImpl, built for its own App, through setDelegate. To pin this down, the suite should pass when run in both normal and reversed order.